The callback-starting interface and its completer type have cryptic names (aap, aan, method a), so TtsInitializer and its sibling tasks are hard to read or search. The interface and its method should have descriptive names, and behavior must not change.

TtsInitializer implements aap and overrides a(aan completer). That method builds an InitTtsListener around the completer and stores a new TextToSpeech on impl.ttsEngine before init reports. The names say nothing about the contract: a function that starts a callback-style task, settles the completer it receives, and returns a debug tag or null. I am defining a CompleterFunction interface whose method is apply(Completer) and can throw Exception. I am renaming the interface and its method rather than adding a wrapper or adapter, because every implementer already has exactly that shape.

This touches every implementer: DownlinkMuteRequest, TtsInitializer2, CreateTtsFunction, AudioGenerator, SynthesizeAudioFile, FetchVoicemailCallback and others. Each one has to move in the same step so it still compiles. Call sites that take aap probably need updating too, and I still need to check them. No logic changes here. A test should confirm that apply still stores the engine on impl before the listener's init callback arrives.